The file cache provider no longer matches its base class. The rest of the code now passes ad requests (AdRequest2) where it used to pass page events, and the cache lookup methods now have different names. CacheFileProvider should again override the current contract so the project compiles and cached files still resolve per request.

CacheFileProvider extends BaseFileCache and overrides getCacheFile and getTempFile, both taking a PageEvent. Each one gets the cache directory, ensures it exists, and returns a File named from a decoded prefix plus the event's getId(). Elsewhere, SwitchGate.accepts, Fetcher.resolve, the UpdateScheduler callbacks and the download listener factory all now use AdRequest2. So the base class probably now declares getFile and getFileForItem over AdRequest2, and my @Override annotations would fail to compile. I still need to check BaseFileCache to confirm those names and signatures.

I'll rename the two overrides and change their parameter type, and leave the bodies alone. That assumes AdRequest2 has a getId() that means the same thing as before. I need to check that too, because file names depend on it. Callers of the old method names across the project need updating.

A test should check that both methods return a file inside the cache directory, that the directory gets created, and that the name ends with the request's id.